Calling startTimer on the countdown singleton while a timer is already running leaves both timers ticking. Each one overwrites the remaining time and the displayed text. Also, when showing the dialog fails with an IllegalStateException, the listener never hears back. A restart should replace the old countdown, and the caller should still get a response when the dialog fails.

Right now startTimer just assigns a new CountDownTimer to countDownTimer. The comment above it admits that the earlier timer is not cancelled, so two instances end up writing mCTime and the text. The old timer is still tracked by the countDownTimer field, so the simplest fix is to cancel it before assigning the new one. The field is null on the first call, so I need a null check. I'd rather do this than add a separate guard or stop method that callers have to remember, because restarting should just mean "replace". I'll also update the comment to match.

In the dialog code, the catch for IllegalStateException only logs. The caller waits on listener.onDialogAction, so I'll call it with the message and "ok" when listener isn't null. That way the flow continues as if the user had acknowledged the dialog. I still need to check that callers treat "ok" correctly on this path. A test should call startTimer twice and confirm that only the second timer updates mCTime. It should also force the IllegalStateException and check that the listener gets exactly one callback.